Cutting session files can lose icons and leak file handles. When a cut file cannot be moved to the temporary directory, its icon has already disappeared from the view, even though the file stays where it was. The file-copy routine also leaves streams open if reading or writing throws. Icons should vanish only when the move really succeeded, and failed moves should be logged.

In the copy routine, the FileInputStream and FileOutputStream are opened, the buffer loop runs, and only afterwards are both closed. If the output stream's constructor or any read or write throws, control jumps to the catch of Throwable and neither stream is closed, so handles stay open until garbage collection. I'll nest the two streams in try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. That way the input stream still closes if the output stream cannot be created. The copy loop itself and the return value stay as they are.

In the cut loop, removeElement(getSessionIcon(cutFile)) runs before the rename, and the boolean from renameTo is ignored. A failed rename, probably from a locked file or a move across filesystems, leaves the file in place but removes its icon, and the target newFile is still scheduled for deletion and added to newFiles. I'll check the result. On failure I log a warning with the absolute path and skip to the next file. On success I remove the icon, call deleteOnExit and add the file to newFiles. One edge case: an existing file of the same name in the temp directory is still deleted before the rename is tried. A test should make renameTo fail and check that the icon remains and the file is not in newFiles.